The effect enum EffectType is named for what it no longer means. It only says how an effect is rotated or mirrored (NONE, MIRROR_ONLY and so on), so callers and readers keep misreading it as a category of effect. In the same way, the app's accessors for animations, error reporting and player state need to line up across the codebase. EffectActor and its callers should use the clearer naming throughout and behave exactly as they do now.

Today EffectActor takes an EffectType in both constructors and passes it into an AnimationSpec. It then asks AppHolder.app.getAnimationManager() to create the animation from the spec's animationName, skinName, effectType and speed, with PlayMode.NORMAL and LoadMode.FULL. When the actor leaves a stage (stage becomes null while oldStage was set), it releases the animation back to that same manager. The enum only controls rotation and mirroring, so I'm renaming it to RotationMode. AnimationSpec, NamedPairEntry, PairedDataEntry, TypedDataEntry, RpgAssetManager and callers such as ClaimRewardPanel all switch together, or the build breaks. The animation-manager accessor on the app is also being renamed to getTweenManager(). Both the create call and the release call have to use it, so allocation and release keep going through one object.

I'm keeping the parameter name effectType in the constructor and passing spec.effectType as before. That keeps the edit a pure type rename. Renaming the field on NameSource too would spread the change further than needed, so I'll leave that for later. The delay overload still defaults to 0f, and the play-mode comment stays accurate. Other files need the same treatment: the enum file itself, and any remaining imports of EffectType or getAnimationManager, which still need a grep. There is no behavioural change to test. A check should confirm that an EffectActor built with RotationMode.NONE still creates its animation once and releases it when removed from the stage.